In the Catalog tab, the hub's Edit action does not yet show the reader the titles they follow. A reader who follows a title from its page (opened by tapping a cover in a filter's list) should find that title under "My publications" when they tap Edit on the hub. Today they have no place to see or manage what they follow.

The Catalog job test already walks the hub. It opens a filter's list, narrows it with the Languages menu, and uses Back to return to PublicationsHubFragment. It stops there, so Edit is never exercised. The new path needs the hub's Edit to open a PublicationsListFragment that holds only the followed titles. The follow itself comes from the details dialog's "Follow" button, which reaches the server through the "mynewspapers/AddByCid" REST path. The list has to draw on the reader's subscriptions as the server reports them, not on a filter's selection. Rebuilding "my publications" from local state would drift from what the server records, so I would rather reuse the existing list fragment with a "followed" source. Wiring Edit, the list source and the request probably lives in other files, and I still need to check them.

The test extends the existing scenario. It picks the first publication from the test server's data, opens "Newspapers", taps the title to open PublicationDetailsFragment, and taps "Follow". It waits until the server has recorded AddByCid, then backs out twice to the hub and taps Edit. It asserts the list's cids are exactly the followed cid. That pins down that Edit shows followed titles only, not the whole catalogue. Waiting for cids to be non-empty before asserting guards against reading the list before it loads.